In LeadActionListener.onClick, the local variable holding the lead dialog fragment is named `lf`. The name says nothing about what it holds, which makes the long, deeply nested click handler harder to read and review. It should get a descriptive name, with no change in behavior.

onClick declares `LeadFragment lf` at the top of the method, before the switch on `action`. Inside a nested branch, both arms of an if/else build an arguments bundle. One arm passes the campaign search words and the other passes "nope". Each arm creates a new LeadFragment into `lf` and sets its arguments. After the if/else, the code sets the target fragment to `frag` with request code 1 and shows it on the profile activity's support fragment manager with tag "h1". A comment notes that both branches assign the variable, so it is always set at that point. The only problem is the two-letter name, which is easy to lose in a method this long.

I'm renaming it to `leadFragment` everywhere it appears, and updating the comment so it names the new identifier. I'm keeping the declaration where it is rather than moving it into each branch, because the shared setTargetFragment/show calls after the if/else need it in scope. This is a pure rename, so no test should need to change. A compile check and a quick tap on the lead action, with and without campaign words, should be enough to confirm the dialog still appears.